The reward-video gate on the home screen's ID-card capture misbehaves. Watching the whole video raises the viewing count twice, so users hit the limit sooner than intended. After a finished or skipped video has already opened the camera, closing the ad still shows "已取消", which wrongly tells the user the capture was cancelled. If the ad fails to load, nothing happens and the feature cannot be used at all. A late ad callback after the user has left the page should not try to open the camera. Each viewing should count once, and capture should still work without an ad.

In the home fragment's reward-video listener, `onVideoComplete` destroys the ad and stamps the current time. It then raises the record count by one more, on top of the increment made before the ad is shown, and calls `jumpNextPage`. `onSkippedVideo` also calls `jumpNextPage`. `onADClosed` always toasts "已取消". Its comment says closing without finishing does not open the camera. `onFailed` only logs. So a completed view is counted twice, a close that follows a completed or skipped view shows a false cancel message, and a load failure blocks the feature.

My fix drops the second increment in `onVideoComplete` and leaves only the time stamp, so the count rises once per viewing. For the close toast, I cannot reliably tell from inside `onADClosed` whether the camera has already opened. Completion and skip both come before close, though, so a private `jumped` flag on the anonymous listener works well: set it in `onVideoComplete` and `onSkippedVideo`, and return early from `onADClosed` when it is set. Because a new listener is built for each ad, the flag resets naturally. `onFailed` should call `jumpNextPage` so capture works without an ad.

Since these callbacks can now arrive after the user has left, `jumpNextPage` needs to bail out when `getActivity()` is null. It builds an intent from the activity and probably requires it to be non-null, so a late callback would otherwise crash. The "我的" tab's container fragment has the same listener pattern, with the same double count and the same close toast. In that fragment `onADClosed` also calls `jumpNextPage`, which would open the camera a second time. I apply the same flag, count change and null guard there. That fragment's pager should also use the child fragment manager, because its pages are nested in the tab.

The tests should pin the count exactly. Starting from 2 within the day, one completed viewing must leave the count at 3, not merely more than 2. On the "我的" tab, watching and then closing the ad should start the camera exactly once, leave the count at 1, and never show "已取消" as the latest toast.